The booking timeline screen's actions that go to the server are in a broken state. These are the upgrade/bundle upsell path, "Change flight" and "Name change". The booking requests they build can fail with a JSONException while being created. Nothing handles that failure, and the full-screen loading indicator is already showing when it happens. The upsell callback is also handed the wrong object: it should get the timeline screen itself, so it can reach the booking. The wanted result is that a failure to build any of these requests hides the loading screen and logs the error instead of crashing or hanging. It also matters that the upsell flow still reaches the booking.

Here is what the fragment does today. When the booking has a first journey with a first pax fare and a last name, it shows the loading screen and queues a GetBookingRequest2. In that request's onResult it queues an AncillaryProductCallback with the confirmation number and that last name. The "Change flight" and "Name change" menu items follow the same pattern: they call LoadingScreenManager.show() and then queue a GetBookingRequest2 built from the confirmation number and HMAC. The AncillaryProductCallback constructor declares that it throws JSONException, and GetBookingRequest2's constructors probably do too. None of these call sites deals with that checked exception.

There is a second problem. The callback is built with `this`, but inside the anonymous GetBookingRequest2 that means the request object, not the fragment. The callback's constructor is changing to take a TimelineFragment directly, and it reads `action.booking` in both onError and onResponse. It therefore needs `TimelineFragment.this`. Passing anything else would leave the upsell with no booking to send to sendBookingToServer or to pass to BundleUpgradeFragment.newInstance.

The fix is to wrap each request construction in a try/catch for JSONException. In the catch, I call LoadingScreenManager.hide() and AppUtils.logException(e). I considered letting the exception propagate, but the menu handler overrides a framework method and cannot add a checked throws clause. Wrapping the exception in a runtime exception would just turn a bad request into a crash with the spinner still up. Hiding and logging matches what the sibling screens are doing for the same situation: the flight search timetable request, the journey extras reload and the address form's person data call. Keeping the handling identical everywhere also keeps it predictable.

The nesting is the edge case that needs care. On the upsell path there are two separate points of failure. One is building the outer GetBookingRequest2. The other is building the callback later, inside onResult, after the fetch has succeeded and the outer try has long since exited. The outer catch cannot cover the later one, so onResult needs its own try/catch that also hides the loading screen. Otherwise a failure there leaves the spinner up. If the outer construction fails, nothing is queued, so hiding the spinner in the catch is the only way it ever goes away. The "Change flight" branch still returns true after the catch, so the menu event counts as consumed either way. The import of org.json.JSONException is needed for all of this. I am leaving the unavailable-fragment branch and the sendBookingToServer fallback unchanged.

Tests should pin down four things. First, when request construction throws JSONException in any of the three paths, the loading screen is hidden, the exception is logged, and nothing is queued. Second, a failure building the callback inside onResult also hides the loading screen. Third, the queued AncillaryProductCallback holds the TimelineFragment, so its onError sends that fragment's booking to the server. Fourth, when upsell bundles are available, it opens the upgrade screen with that booking's confirmation number.